Pressing back while the tab manager is open does not close it. The tab list and count refresh, but the tab manager stays on screen. The options sheet and the multi screen seem to have the same problem, so back does not return the user to the page. Back from any of these overlays should dismiss it completely.

I also want the main screen's tab manager, incoming intents and overflow menu covered by tests. That includes shared links, web searches, push URLs, secret-tab delete-all and the child screens with their request codes, so this kind of regression gets caught.

In the activity's back handling, when the tab manager is showing, the code refreshes the tab count and status bar style. It then calls popBackStackImmediate with the name "tabs" and flags 0. The options and multi branches do the same with "options" and "multi", and each of these branches matches on whether a fragment with the tag TAG_OPTIONS_FRAGMENT, TAG_MULTI_FRAGMENT, and so on is present. With flags 0, the fragment manager pops back to the named entry and stops. It does not pop that entry itself. If the entry was added with that name when the overlay was shown, which is probably how the transaction was committed, then that pop removes nothing. The fragment is still found by its tag afterwards, and the user sees no change.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE in all three places, so the named entry is popped as well and the overlay fragment leaves. I prefer this to removing the fragments by tag in a new transaction. Showing each overlay already records a named back-stack entry, so popping inclusively keeps the stack consistent with what was added. A manual remove would leave a dangling entry for a later back press to trip over. I keep the surrounding try/catch for IllegalStateException as it is, since this can still run after state is saved.

One edge case: if several consecutive entries share a name, inclusive popping removes all of them back to the oldest of that run. That is what I want for an overlay that should be fully gone. I still need to check that nothing else commits under "tabs", "options" or "multi" in a way that would make this pop too far. If the name is not on the stack at all, the call simply returns false.

For tests, the main one is the tab manager flow. Open a page, open the tab manager, and add a tab with the new-tab button. The test asserts there are two normal tabs and that TAG_TABS_FRAGMENT is gone. Next, open a secret tab and switch to the private list, then check that the secret grid shows one item. Run delete-all and confirm in the dialog. That should leave zero incognito tabs, with the activity no longer incognito. Then reopen the manager and switch lists through the TabLayout header, checking that the child container holds a SecretTabFragment. Pressing tab_manager_back must leave no TAG_TABS_FRAGMENT while keeping both normal tabs. That last assertion is the one that pins the inclusive pop, assuming the back button goes through this back handling, which still needs a look.

I also want coverage for the intent routes and the menus. Use newIntent on a running controller for each of these:
- An ACTION_SEND text containing a URL opens just that URL.
- An ACTION_WEB_SEARCH query ends in "?q=cute+cats".
- A push intent with a launchURL and webStatus false opens in a new tab, distinct from the search tab.

For the overflow menu, check that bookmark adds a bookmark, copy puts the URL on the clipboard, share wraps the URL in a chooser, desktop mode flips the flag and reloads once, find shows the search view, and settings starts SettingsActivity with request code 34. For the options sheet, check downloads (31), sites (33) and notifications (35). After choosing downloads, the test also asserts that TAG_OPTIONS_FRAGMENT is gone. It then checks that settings and clear data start their activities and that share-app text contains the package name.

Because the bookmark and whitelist paths touch database singletons, setUp has to reset WhitelistDatabase's static instance by reflection, alongside the existing singleton resets. Otherwise state leaks between tests. The options helper idles the main looper for 200 ms after clicking the option to let delayed work run before the assertions.